The bottom select dialog gets a styled-attributes array from the theme every time it adds an item, pulls the selectable background out of it, and never releases the array. Each item therefore wastes a pooled resource. The dialog should release the array once it has the drawable.

In BottomSelectDialog, when an item TextView is built and an activity is present, the code resolves android.R.attr.selectableItemBackground into typedValue. It then calls theme.obtainStyledAttributes with that resource id and reads getDrawable(0) inline, all in one expression. That leaves the array unrecycled, so it is never returned to the pool for reuse, and Android lint flags this pattern. Every item added to the dialog repeats the leak.

The fix I want is the smallest one: keep the array in a local TypedArray, read the drawable into setBackground, and call recycle() right after. The drawable stays valid once the array is recycled, so the order works. I'll keep the existing typedValue and the getActivity() null guard, so behavior stays the same, and add only the android.content.res.TypedArray import. No test really sees this. A manual check that items still show the ripple background is enough.